ProductReviewStarLevelView fills its starViews list with untyped findViewById results. A missing star view therefore passes silently as a platform-typed null and only fails later, far from the cause. Each lookup should declare its view type and fail at once if the view is missing.

Right now the init block inflates star_level_view and builds starViews from five bare findViewById calls, star_level_view1 through star_level_view5. The view type is left to be inferred from the list's declared element type. The calls return platform types, so if a layout change drops or renames an id, a null goes into the list unnoticed. The failure then appears later, when a star is styled. The list order matters too, because index 0 is the first star, so a hole sits at that star's index without shifting the others.

I give each lookup an explicit IconTextView type argument and add a non-null assertion. A missing view then throws at construction time. I keep the same ids and the same order. I follow the pattern used in the view holders being updated alongside, such as ProductOptionsBarHeaderViewHolder and WelneRexViewHolder, rather than requireViewById, so the codebase stays consistent. A test should inflate the view and check that starViews holds five non-null IconTextViews in id order.